StatFacade keeps the StatManager and QRomTimer it builds in start() in two static fields that nothing ever reads. This is dead state, and it suggests that later code uses them. The facade should start stats and crash reporting without holding onto these objects.

Right now start() builds a StatManager from the context, model type, activity name and userInfo.sQUA, and a QRomTimer from the context. It stores both in the private static fields statManager and timer, then calls saveUserInfo. Within the file nothing reads those fields again, so the only reason to build the objects is what their constructors do. The crash handler probably installs itself, and the timer probably registers a receiver. I still need to look over the rest of the project to confirm that no reflection or other path reaches these fields.

I'll drop both fields and construct the objects as plain statements. I'll add a short comment saying that each one takes effect when it is built, so nobody later deletes the calls as unused. One risk is that a registered receiver or handler might have relied on the static reference to stay alive. Android holds registered receivers, and Thread's default handler is held by the runtime, so this is probably fine, but I should check how QRomTimer keeps itself referenced. A test should check that after start() a crash is still routed to the handler and the timer still fires.